The shared static fields in PaymentHelper that every payment screen reads and writes have names that say nothing about their contents. slotConst, slotFinal, slotThis, slotExtends, slotClass, emptyCatch, emptyWhile, prefKey and pendingServices hold things like the source account, its currency, the chosen service, the connection mode, the login state and the endpoint path. Anyone reading a request builder or an offline check has to trace each field back to learn its meaning, and mistakes are easy. The fields should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

Today the fee screen builds its endpoint from the stored "resIP" value plus PaymentHelper.prefKey. On create, it clears PaymentHelper.pendingServices and fills it only with services whose subtitle is "1". It shows their titles in a spinner, and the spinner position indexes back into that list to set selectedServiceId. Before sending, it checks whether PaymentHelper.slotClass equals "offline" and, if so, shows an alert. None of these names says what the field holds. "prefKey" is a URL path, not a preference key. "pendingServices" is the list of fee-bearing services, not pending ones. "slotClass" is the connection mode.

The cause is the naming of the shared statics, not any logic. So what I want is a pure rename with no change in behaviour. In this file prefKey becomes servicePath, pendingServices becomes feeServices and slotClass becomes connectionMode. The neighbouring screens need the rest. ServPaidActivity and toNonAcc join slotConst and slotFinal into AccountNo, so those become fromAccountId and fromCurCode. slotThis is the selected service id sent as TRANS_TYPE or serv_id, so it becomes serviceId. slotExtends is the SRVSCODE value, so it becomes serviceCode. In toNonAcc, emptyCatch gates the whole activity on being "true", so it becomes loggedIn. emptyWhile is the currency description appended to the amount-in-words text, so it becomes fromCurDesc.

I could wrap these in getters, or move the per-screen state off the shared helper. The comment in ServPaidActivity notes that values written through an instance are seen by every PaymentHelper user. That is worth a separate look, but changing ownership would change behaviour. A rename keeps every read and write exactly where it is. Some callers reach these statics through instances, such as dataHelper.prefKey and sessionStore.prefKey, so those access paths have to be renamed too, not only the class-qualified ones.

A few things must stay as they are. The string keys "resIP" and "SERVICESREP", the JSON field names, the literal "offline", and the "1", "9" and "23" checks are wire or storage values, not identifiers, so I leave them alone. The comments that name the old fields, including the one tying spinner order to the list, need updating so they don't point at names that no longer exist. Other files outside these screens probably use the same statics, so I will search the whole project for every old name. A missed one should fail compilation, but a mention inside a comment would not.

To verify, the project must compile with no old names left. A fee request, a paid-service request, a transfer to a non-account holder and a history report should each produce the same URL and the same JSON payload as before. Selecting spinner position i on the fee screen should still set selectedServiceId to the i-th fee service. The offline alert and the not-logged-in exit should still trigger under the same values.